The bottom navigation manager keeps its reactive subscriptions alive after the bottom navigation view is gone, such as when the screen is torn down. This leaks work and can update views that no longer exist. The subscriptions should stop once the navigation view leaves the window.

BottomNavManager sets up the bottom navigation view. It clears itemIconTintList and binds each tab (variableNavTab, tutorsNavTab, homeNavTab and the others) to its menu item. The subscriptions it creates are collected in compositeDisposable, but nothing ties that collection to the view's lifetime. So the streams probably keep running and keep references to the view and its context after the view is detached. I want them cleared at the point the view leaves its window.

The simplest hook is a View.OnAttachStateChangeListener on bottomNavView. It does nothing on attach and calls compositeDisposable.clear() on detach. I use clear() rather than dispose() because clear() lets the same container accept new disposables later. I register the listener before the tabs are bound. One thing still needs a look: if the view is detached and reattached, nothing here resubscribes, so the tabs' subscriptions may not come back on their own. A test should detach the view and check that the tab subscriptions are disposed afterwards.